The page size for every paged trade list (orders, deals, holdings, revocations, position details) is read from a field on ATradeApp called connectTimeout, which reads like a network timeout. The list trimming, ROWS request parameter and page-count arithmetic all depend on it. It should carry a name that says it is the number of rows per page, so nobody mistakes it for a timeout or retunes it as one.

In this listener, onLoadMoreStart and onRefreshStart use ATradeApp.connectTimeout as the page size. Trimming starts once positionItems.size() exceeds three pages minus one. Then one page of rows is removed, from the end when paging down (and only when pageIndex > 3), or from the start when paging up. When pageIndex equals pageStart, pageEnd rows are removed instead. The value is clearly the page size, and the request threads that send it as ROWS already comment on this. The name is the problem, not the logic. A comment at each use would leave the trap in place, so I rename the field to rowsPerPage.

The rename only works if every reader changes together. That includes the query threads, DealMessageHandler's round-up page count and short-page check, and the comments that name the old field. I still need to search for any remaining reference, and check whether something truly uses connectTimeout as a timeout. A test should confirm that ROWS and the trimming counts are unchanged.